The face-swap pet screen's view model no longer builds. Several of its imports and types point at packages that don't resolve in the project. These include the NotNull annotation, Disposable, the current-activity helper, the logger, the scheduler helper and the old pet repository. Two private helpers also declare a return type that doesn't fit the RxJava chains they feed. The neighbouring ad helper, pet task repository and pet detail view model are moving to the project's real libraries. This screen needs to follow them so it compiles and keeps working exactly as before: preview, login gate, submit, and the verification path on API code 10003.

Right now ChangeFaceViewModel imports NotNull from app.annotations and Disposable from a bare disposables package. It gets the current activity from app.core.ActivityProvider, logs through app.log.AppLog and picks its background scheduler with RxSchedulers.defaultScheduler(). It injects PetRepository2, and both requestChangeFace and uploadChangeFace claim to return app.reactive.PetRepository. None of that lines up with the libraries the rest of the project is settling on. PetTaskRepository already exposes rxjava3 Single values, and PetDetailViewModel and the ad helper use app.util.ActivityTracker, app.util.AppLogger, rx.HttpCallback and io.reactivex.rxjava3.disposables.Disposable. So this file is the odd one out and won't compile against them.

The fix is to move every reference to its real counterpart and leave the flow alone. NotNull comes from org.jetbrains.annotations and Disposable from rxjava3. HttpCallback comes from rx, the same import PetTaskRepository uses. AppContext moves to app.util. The three places that need a live activity switch to ActivityTracker.getCurrentActivity(): the not-logged-in redirect to LoginActivity, the jump to ChatFragment through MainActivity.startWithFragment, and the overlay permission check in submit. Each AppLog.log becomes AppLogger.debug with the same tag and message text. Both subscribeOn calls move onto RxUtils.Schedulers.io(), which keeps the image loading, compression and upload off the main thread as before.

The repository swap is the part with real substance. The injected field and the constructor parameter both become PetTaskRepository, which matches the pet detail view model. I could try to keep a PetRepository2 alias around instead. But the other view models already inject PetTaskRepository directly, and a second name for the same Hilt singleton only adds confusion.

The two helpers are where the types have to be right, not just renamed. uploadChangeFace is called from a flatMap in the submit chain, and that chain ends in subscribe with onSubscribe, onError and onSuccess, so it is a Single. That means the helper should return SingleSource<PetDetailResponse>. requestChangeFace wraps petRepository.pickPet(beanPet, 1), so SingleSource<Integer> is what it should declare. I still need to confirm that pickPet on PetTaskRepository yields an Integer single and that changeFaceRepository.uploadPetPackage yields a PetDetailResponse single. Declaring SingleSource rather than Single keeps the helpers flexible and still satisfies flatMap.

The behaviour around the subscription should come out identical. onSubscribe still registers the disposable through addDisposable, sets isSubmitting and shows the "萌宠孵化中..." toast. onError still clears isSubmitting, and on a ResponseUtil.ApiException with code 10003 it raises verifyEvent instead of an error toast. onSuccess still shows "孵化成功" and hands value.getPet() to selectPet, which moves the step to PET_DETAIL. The login gate still returns early when the login state isn't true. The submit path still stops when the overlay check returns false, and that check is still wired to re-run submitChangeFace. Other callers of PetRepository2 or the old helper packages probably exist elsewhere and will need the same treatment, but that is outside this file.

For tests, the first bar is that the module compiles under Hilt with PetTaskRepository injected. Beyond that, a view-model test should cover three paths. A successful upload should end with the step at PET_DETAIL and isSubmitting never left stuck. An ApiException with code 10003 should fire verifyEvent and show no error toast. Any other error should reset isSubmitting. A logged-out state should open login and never start the upload.